The application never starts the Easemob IM SDK at launch, so chat, contact events and message settings are not ready when pages use them. The SDK should start once when the app starts, before any page reaches for chat, and its event listener should be registered then too.

Today NYApplication.onCreate stores the instance and sets up ImageLoader and the three shared display options. Nothing there starts the IM SDK. Code such as the voice player and HuanxinManager's relogin calls EMChatManager, so if the SDK is not initialised early those calls probably run against an unstarted client. The new HxSdkHelper singleton wraps EMChat.init and registers the event listener, and its javadoc says "called once by the application". So I call HxSdkHelper.getInstance().init(this) in onCreate, right after instance is set and before the image loader. The application is the one place that runs exactly once per process, which is better than having each page start the SDK lazily. The class comment should then mention that the application starts the IM SDK.

Edge cases: if the app has other processes, onCreate runs in each of them, and EMChat would be initialised more than once. That still needs a look. HuanxinManager uses NYApplication.getInstance, so instance must be set before init, and it is. A test should pin down that onCreate calls init exactly once, after instance is assigned.